This activity subscribes to its label requests through two RxJava observer classes with unclear single-letter names, `c` and `e`, imported from `io.reactivex.observers`. They say nothing about what they do and may not resolve against the standard RxJava API. The same two Rx subscriptions should instead use RxJava's standard, documented observer types, with no change in behaviour.

In `loadLabels`, the result of `labelService.getUserLabels` goes through `ioToMainTransformer` and is subscribed with an anonymous `e<List<LabelVo>>` that overrides `onNext`. In `reportLabelChange`, the result of `updateLabel` goes through `completableIoToMain` and is subscribed with an anonymous `c` that overrides `onComplete`. Both results of `subscribeWith` go into `disposables.add`, so each observer has to be a Disposable. An Observable observer with `onNext` that is also disposable is `DisposableObserver`, and the Completable counterpart is `DisposableCompletableObserver`. I swap the two imports and the two `new` expressions and leave the callback bodies alone. Some sibling classes write the observers with fully qualified names. This file already imports them, so plain imports keep it consistent with itself.

The same opaque names appear in other activities and presenters, some alongside `disposables.a(...)` where `add` is meant. Those need the same treatment. Field declarations still typed with the old names, such as `listObserver` in `DiskSelectPresenter`, probably need a look as well. The main check is that everything compiles against standard RxJava. Beyond that, labels should still load, and an empty result should still show the list. Adding or removing a label should still report completion, and both subscriptions should still be disposed when the screen closes.